The activities are full of explicit casts on every findViewById lookup, such as (Button) or (ToggleButton), including the header buttons and the five toggles in PasscodeActivity. These casts are redundant with the generic lookup, clutter the code and draw IDE/lint warnings. Remove them across the activities without changing any behaviour.

In PasscodeActivity.InitTouch, the left and right header buttons and the toggles toggle1 through toggle5 are each fetched with findViewById and then cast by hand to Button or ToggleButton. Because findViewById is generic over View subtypes, the declared type of the variable already gives the target type, so the cast adds nothing. The same pattern appears in RenameActivity, DeviceListActivity, FanInfoActivity and RemoteControlActivity, so I'm cleaning them all together rather than leaving the code base half-converted. In DeviceListActivity I'm also dropping a needless toString() on a String in CompareBTaddress.

Runtime behaviour should not change. The generic version still does a checked cast at assignment, so a wrong layout id still fails with a ClassCastException in the same place. Listeners, visibility and text setup stay as they are. Every variable here has a declared type, so inference always has a target. If any other call sites pass the result straight into a method, they may still need a look. There is no new logic to test. A build plus a quick pass through each screen, checking that the toggles and header buttons still respond, should be enough.